The Retrofit service interfaces still declare their endpoints as returning the in-house ApiCall wrapper, which is imported from more than one package (reactive.ApiCall in some interfaces, ApiResults.ApiCall in others). We want these endpoints to return RxJava 2 Observables instead, so callers can compose them with standard reactive operators and the project stops depending on the custom wrapper. The device/MFA endpoints are part of this: fetching a device or device list, sending and verifying OTP and MFA codes, and untrusting or signing out a device. Paths, headers, query parameters and bodies must stay exactly as they are.

Right now DeviceMfaApi imports reactive.ApiCall, and every method returns ApiCall wrapping a retrofit2 Response around the GDN or Partners response type. That covers getDevice, getDevices, sendMfaOtp, verifyOtp, verifyMfa, untrustDevice, signOutDevice and sendOtp. SessionApi and AlteZaApi use the same reactive.ApiCall import, while ProductApi pulls an ApiCall from ApiResults. Having two differently packaged wrappers for the same idea is a sign this abstraction isn't pulling its weight; the goal is to standardise on io.reactivex.Observable.

The change in this interface is mechanical: swap the import for io.reactivex.Observable and change each return type's outer wrapper from ApiCall to Observable, keeping the inner Response<...> intact. Keeping Response matters because callers rely on seeing the HTTP status, and the AlteZaApi doc comment says as much about its own endpoints. I'm not tempted to switch to Single even though each call emits once; the other interfaces in this sweep are moving to Observable, and staying consistent keeps caller code uniform. I'm also not unwrapping Response to return bodies directly, since that would change error semantics for non-2xx replies.

Everything in the annotations stays untouched: the gw versus gws path prefixes, the Content-Type header, the Partners-Mfa-Request-Id and Partners-Username headers on sendMfaOtp and verifyMfa, the PUT on untrustDevice, and the page/size queries on getDevices. The comments about POST with paging don't mention ApiCall, so they need no edit here. SessionApi does have a comment contrasting ApiCall with plain Call for refreshSessionCall, and it needs rewording, but that belongs to that interface.

For this to work, the Retrofit builder probably has to register the RxJava2 call adapter factory instead of, or alongside, whatever adapter produced ApiCall. I still need to check how that's wired. Every call site that subscribes to or unwraps an ApiCall from these methods, most likely in repositories or presenters, has to move to Observable subscription with its own schedulers and error handling. Whatever convenience ApiCall offered, such as threading or error mapping, needs a look so nothing is silently lost. Once no interfaces reference ApiCall, the wrapper classes themselves can probably go.

For tests, I want a MockWebServer-backed check that each DeviceMfaApi method returns an Observable emitting a single Response with the expected status and parsed body, and that the request hits the same path, method, headers and query parameters as before. A non-2xx reply should still come through as a Response rather than an onError, since the Response wrapper is kept. Existing unit tests that mock these interfaces will need their stubs switched to Observable.just(...).